Every model that talks to the backend has to cast the result of its module's HTTP singleton getService() to the module's service interface, such as DoctorService, MallApiService or MineApiService, before it can call anything. The casts clutter every call site across the Doctor, Mall and Mine models. Worse, a mismatch between a singleton and its service interface only appears at runtime as a ClassCastException on the first request. I want each module's getService() to hand back its own service type directly, so callers need no cast and a wrong type fails to compile.

Today every method in DoctorModel is the same one-liner: take DoctorHttp.getInstance(), call getService(), cast the result to DoctorService, then call the endpoint, for example requestStatus, checkPhysicianVisits or deductIntegral. The comment above closeConsult already says the weak point: the cast runs on every call, and a service that is not a DoctorService only fails there, not at startup. The same pattern repeats in the Mall models through MallApiService and in the Mine models through MineApiService. The root cause is probably that getService() is declared on a shared base with a general return type, so the compiler cannot know which interface each singleton holds.

I could add a small typed accessor to each model, or a second getter on each Http singleton that does the cast once. Both would hide the cast but leave it in place, so a mismatch would still only show up at runtime, and the untyped getService() would remain for anyone to misuse. A better fix is to make getService() itself return the module's concrete service type, probably by making the shared base generic in the service interface and having DoctorHttp, MallHttp and MineHttp each bind their own interface. Then every call site just drops its cast, and the endpoint calls and the Observable<ResponseBean<...>> types they return stay exactly as they are.

This touches every model that casts today. DoctorModel has eleven such methods. The others include IntegralModel, GoodsAppraiseModel, MallModel, RemarkModel, JgModel, SubscribeModel, CommentModel, FeedBackModel, PersonalPageModel, AboutUsModel, AddressManageModel, SignInModel, CouponCotractModel, PersonalModel and FansModel, and there are probably more in other modules. The base class and each Http subclass also have to change, so I still need to check how each one builds its Retrofit service. Any caller that relied on the general return type, for instance to hold services of different modules in one variable, would now fail to compile and needs a look. The closeConsult comment about ClassCastException describes the old behaviour and should be revisited once the type is fixed.

The compiler is the main check: a singleton bound to the wrong interface now fails to build. Beyond that, a test should pin down that each singleton's getService() returns an instance of its declared service interface, and that the model methods still return the same endpoint observables, with no change in request arguments.